The city-picker screen for publishing a car reports its outcome to the caller with bare numbers, 0 and -1, rather than Android's named result codes. The goal is for a reader to see at a glance which paths cancel and which confirm, with no change in behaviour.

Right now onCreate calls setResult(0, intent) straight away, so leaving with back returns no location. The Save button's listener, and a click on a history row in dataList, both put "content" into the intent and call setResult(-1, intent) before finish(). Those values equal Activity.RESULT_CANCELED and RESULT_OK. As bare numbers, though, they hide what they mean. The existing comment even has to spell out that -1 is the one that replaces 0. So I'll switch to the named constants. That keeps the values the caller already compares against and doesn't touch the intent extras.

I'm leaving the rest alone. Save still returns whatever city holds at the moment of the click. A row click still reads position - 4 into city. All three setResult call sites get the constant, so that none stays numeric. Since the values are identical, the caller probably needs no change, though it's worth a look at whether it also tests against raw numbers. A test should confirm that pressing back gives RESULT_CANCELED and that Save and a row click give RESULT_OK with "content" set.